Duplicating a task from the view-task screen's menu does not work: no copy of the task is stored. It should store a new task that carries the current task's date, time, location, notes and items under a fresh id. The title should be unique. If "Shop" already exists, the copy becomes "Shop (1)", then "Shop (2)", and so on. Suffixes are always built from the original title and never nest. The event-list API result handling should also keep working: non-empty response data is appended to the caller's list.

Right now this DelegatingCallback implements only PrefFile.OnGetAllAppDataResonse and ConsentInformation.OnConsentInfoUpdateSuccessListener. It handles the ad-id response and the consent flow, selecting behaviour from `delegate` and `kind`. It cannot act as a Realm.Transaction or an RxJava Consumer. The duplicate-task transaction body and the event-list consumer currently live in another DelegatingCallback class, next to its apply/onCancel handlers. The duplicate action on ViewTaskScreen and the event-list subscription probably build this class and hand it to Realm and RxJava. I still need to confirm those call sites. If they do, the work has no correct home: the object they pass cannot serve as the transaction or the consumer.

The fix I want is to make this class implement Realm.Transaction and Consumer<Any>, and to move `execute` and `accept` here. At the same time I drop them from the other DelegatingCallback so there is a single implementation. I could keep copies in both classes, but two versions of the title-uniqueness logic would drift. I could also rewrite the call sites to use the other class, but that touches more code than moving two methods. Like the existing methods, both new ones cast `delegate` rather than switching on `kind`. The transaction expects a ViewTaskScreen, and the consumer expects a MutableList.

In `execute`, I read `currentTask` from the screen and check whether a RealmTaskModel with that title exists. While one does, I try "$title ($count)" and increment the count afterwards. The first candidate is therefore "(1)", and the suffix is always built on the original title, so the names never nest. The new row copies the date, time, location, notes and items. Its taskId is the current maximum taskId plus one. I compute both the title check and the id inside the same transaction so that they see a consistent state.

On edge cases: `max("taskId")` returns null when the table is empty. Here the task on screen is itself stored, so there is always a row and the `toLong()` call should be safe. Still, it is worth keeping in mind if the screen ever opens without a stored task. The loop runs one query per candidate, which is fine at normal task counts. In `accept`, RxJava3's Consumer takes a non-null parameter, so the signature becomes `Any` rather than `Any?`. The null check after the cast to EventListResponse stays as a guard. A null `getData()` or an empty list adds nothing. Otherwise the items are appended to the delegate list; the log line, written first for any non-null response, reports the name and size.

The new imports follow from this: ViewTaskScreen, RealmTaskModel, EventListResponse, Realm and RxJava's Consumer. The other DelegatingCallback loses its `accept` and `execute` overrides. If its supertype list still names Realm.Transaction or Consumer, those entries have to go as well. That still needs a look, since its class header isn't among the lines I'm editing.

A test should store "Shop" with taskId 1, open ViewTaskScreen with that "task_id", and trigger duplicate. It then checks that a "Shop (1)" row exists with taskId 2 and with date and time equal to the source. Duplicating again should produce "Shop (2)", not "Shop (1) (1)". For the consumer, a test can feed a response with data and one with an empty list, and assert that only the first grows the target list.